On the checkout screen, a sale item that has a purchase limit lets the shopper tap the quantity and type a number in a dialog. Nothing pins down how that typed count behaves against the limit. A count up to the limit should be accepted: the dialog closes and the quantity and product price update. A count over the limit should be refused with the "铲屎官大人该商品最多能买2个\n别太贪心哦\n" toast. The dialog should stay open and the previous quantity and price should stay as they were. Without this, a regression could let shoppers order more than allowed.

The checkout tests already cover buying from a store details screen and how discounts apply to the total, such as 119.6 reaching the 99 threshold for 10 off. They never cover typing a quantity. On the checkout screen, tapping `count_tv` probably opens a dialog with an `count_et` field and an `ok_btn`. For a limited sale item, OK should check the typed number against the item's limit. The seeded store item with id 5, titled 冻干鸡胸肉, has a limit of two. That makes it a good fixture: log in with `loggedInUser`, open its details, wait for the title, then reach checkout through the existing `buyNow` helper.

I plan to put both sides of the limit in one test on the same screen rather than in two separate tests. The refusal case means most when a count has already been accepted. Then I can show the rejected entry leaves that count alone. First I type 2, exactly the limit, so the boundary is inclusive. The dialog must close, `count_tv` must read 2 and `product_prices_tv` must read 78.0. Then I reopen the dialog, type 3 and press OK. The test expects the exact limit toast and a dialog that is still showing, so the shopper can correct the number. It also expects quantity and product price to still read 2 and 78.0.

To get at the dialog I use `ShadowDialog.getLatestDialog()` each time rather than keeping the first one. That way the second step works whether the screen reuses its dialog or builds a new one. The test class needs imports for `Dialog`, `EditText`, `ShadowDialog` and `assertFalse`. If the screen currently accepts 3 or closes the dialog on refusal, the checkout code still needs a look and a fix. The test states the behaviour it must meet.